The save screen has two failure modes. If the watermark flag is on but no clean copy exists, the screen crashes when it opens. If writing the picture fails, the loading dialog stays up forever and the user gets no feedback. The screen should open on the photo regardless, and a failed save should close the loading dialog, report the failure and let the user carry on.

Right now, when `hasWater` is true, onCreate takes `StorageConfig.extraBytes` and passes it to `BitmapFactory.decodeByteArray` before checking it for null. A leftover flag with no clean copy therefore throws on `extraBytes.length`. The fix is to move the decode inside the existing null check. When extraBytes is null, the save button and cancel-water control keep their defaults, and the screen opens on the normal photo. The save worker has a second problem: it calls `saveCallback.onSuccess()` only after a successful write. The IOException branch just prints the stack trace, so `LoadingUtils` is never dismissed and `sv_save` stays unscrollable.

In the catch block I'll post to the UI thread to dismiss the loading dialog, show "制作分享海报失败" or "存入相册失败" depending on `forShare`, and re-enable scrolling when `sv_save` is non-null. I'm keeping this off the success callback so a failure can't be mistaken for a save. A test should open the screen with the flag on and no extra bytes, and check that `photoBitmap` is set. It should also block the share folder with a plain file, trigger the clean save, and check for the toast, restored scrolling and a cleared loading dialog. OldPhotoActivity needs the same failure handling.